The view method names in the pay-success screen, and in several other screens, don't describe what the methods do. One called like hiding the screen actually navigates back, another "refreshes" but opens the market tab, and another "sets the pay amount" but opens order detail. The names should match the behaviour so callers stop misreading the code.

In PaySuccessPresenter, the first click listener calls view.hidePaySuccess(). Its implementation in PaySuccessActivity reads the paySuccessEntry extra and decides where to go, so it is really back navigation. The second listener calls refreshPaySuccess(), which starts MainActivity with show_tab set to "market". The intent handler passes the order_id extra to setPayAmount(), which opens OrderDetailActivity when the string is non-empty. None of these names says what happens.

I'm renaming the three methods to goBack, openMarket and openOrderDetail across IPaySuccessView, the activity and this presenter, and leaving every body as it is. This is a pure rename: the empty-order guard and the entry fallback stay. The same kind of mismatch runs through the order list, refund, settle, goods and cart views, so I'm fixing those interfaces in the same pass. Swapped pairs need the most care. In the order list, setOrderListTab becomes setOrderListTitle while the old setOrderListTitle becomes openOrderDetail, so every call site must point at the right new name. A compile check catches missing methods, but a test should confirm that tapping each button still launches the same activity and extras.